FailureException still calls the message and cause-chain helpers in the old wrapper style, passing the value in as an argument, while other code in the client now calls these helpers on the value itself. That keeps the exception tied to the older call style. It should read the same way as the rest of the code and behave exactly as it does now. That covers the constructor message, `contains(type)` and `toString()`.

Right now FailureException builds its RuntimeException message with `ifNotAvailable(failure.message) { failure.supportCode() }`. It answers `contains(type)` with `hasCause(cause, type)`, and `toString()` again uses `ifNotAvailable(message) { code }` before it decides whether to prefix the support code. Other code now calls helpers as extensions on the receiver, for example `storeReference.nullable()` and `ref.nonNullable()` in ConfigureStoreAction. This class should follow that style, so the three call sites become `failure.message.ifNotAvailable { ... }`, `cause.hasCause(type)` and `message.ifNotAvailable { code }`.

I'm only changing the call shape here, so the logic has to stay as it is. The fallback to the support code when no message is available, the case-insensitive check that avoids printing the code twice, and checking only the cause chain and not the failure are all unchanged. I still need to confirm that extension forms of `ifNotAvailable` and `hasCause` exist with matching semantics, including on nullable receivers since `cause` and `message` can be null. I also need to fix the imports. The top of the file imports `io.renbeza.client.meta.util.hasCause`, and `ifNotAvailable` probably needs its import adjusted too. Existing tests on `toString`, including the case with no message, and on `contains` should still pass without changes.